The test helper that gets tests past the welcome screen clicks the enter button straight away, while the welcome is still on its first picture. A real user reaches that button only after paging to the last picture. The helper should pass the welcome the way a user does, so tests exercise a realistic path to the home screen.

Right now passWelcome in LauncherTestSupport builds the WelcomeActivity, calls performClick on btnEnter immediately, and returns. Its doc comment says the enter button records the version and asks for the home screen. That click happens on the first page of the XBanner. If the enter button is meant to be visible or wired only on the last picture, the helper skips that path. It could also mask a regression where enter fails to appear or misbehaves there.

I'll reach the ViewPager that XBanner holds as its first child and move it to the adapter's last index with smooth scrolling off. Then I'll idle the main looper so any page-change callbacks run before the click. Relying on XBanner's child layout is fragile, but XBanner probably offers no public way to jump to the last page. The adapter count may include extra items if the banner loops, so the last index still needs checking. Tests that use this helper should then confirm the home screen is requested from the last page.